OppoCutoutProvider no longer compiles against the vendor notch interface. The full-screen notch handling for pre-Android P devices now calls the notch check, size query and window-flag methods under different names. The Oppo provider must answer those calls, so that Oppo devices report their notch and can draw into it like Huawei/Honor devices do.

Right now OppoCutoutProvider implements CutoutSupport with hasCutout, getCutoutRects and resetCutout, each marked @Override. The interface now declares hasNotch, getNotchSize and applyNotchFlags instead. FullScreenHelper picks this provider when the manufacturer contains "oppo" and calls those three methods. So the overrides fail to compile, and nothing would dispatch to the Oppo logic even if they did. The simplest fix is to rename the three methods and leave their bodies alone. The package-manager query and the property parsing into rects already work, and an adapter layer would only add indirection. The deprecated empty applyNotchFlags stays a no-op, so setFullScreen on Oppo gets no extra vendor flags beyond StatusBarUtils.setFullScreen. Other implementers, probably NotchScreenHelper, need the same renames. A test should check that getNotchSize passes the parsed rects to the callback, or null when the property is empty. It should also check that hasNotch stays false when the query throws.